The add-person form for a fire unit leans on a set of short, unclear helper names for its null checks, lazy values, property delegates, callbacks, toasts and launch settings. Nobody reading it can tell what those calls do without hunting them down, and the two launch-settings classes seem to be used the wrong way round. I want the fragment to use the standard Kotlin runtime, utility and launch types directly, matching the sibling fragments being converted alongside it. Behaviour must stay exactly the same: validation, image upload before save, the duty picker and the close-on-success flow.

Right now the fragment builds everything on opaque aliases. A field of type c_2, created by hl.a_2.a.a(), backs mFireUnitId and is read and written through methods named a and b with a property descriptor built by b0_2.d(new p_2(...)). The upload manager sits behind a g_2 created by tk.h_2.a. Null checks go through m_2.h, m_2.g and m_2.x, and the string compare through m_2.c. The callbacks extend n and implement a_2 or l_2, returning w_2.a. Toasts go through ToastUtils.y and ToastUtils.w. The behaviour is fine, but none of these names says what it does, so every review of this file starts with a lookup.

The fix is to name what these things plainly are. The delegate is Kotlin's Delegates.notNull() used as a ReadWriteProperty with getValue and setValue. The metadata is a KProperty from Reflection.mutableProperty1 over a MutablePropertyReference1Impl, and it keeps the same name "mFireUnitId", the signature "getMFireUnitId()J" and index 0, because the getter and setter both pass delegatedProperties[0]. The lazy holder becomes Lazy from LazyKt.lazy. The callbacks become Lambda subclasses implementing Function0 or Function1 and returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The public Launcher constructor's marker becomes DefaultConstructorMarker. I could add a local helper layer with readable names instead, but that just moves the indirection around. The sibling fragments converted alongside this one, the SMS/voice contact editor, the traffic due-date screen and the SMS voice flow, use the stdlib types directly, so staying consistent with them makes more sense.

The launch code needs the most care. Today config.ActivityParams holds the item style, built as (monitor style, null, null, 6, null), and config.ActivityConfig holds the fragment class, title, a null, that params object and true, passed to hostCompanion.createIntent. In the shared code the types are the other way round: ActivityParams lives in params and describes the fragment host entry, while ActivityConfig in config wraps the style. So I swap the two constructors and call newIntent. Getting this wrong either fails to compile or puts the style object where the fragment class belongs, so the call sites have to be checked against the real constructors. The toast calls become showShort for both the literal failure message and the StringIds.addSuccess resource. Whether showShort accepts both a String and a resource id still needs a look.

Some edge cases have to survive the change. The notNull delegate throws if mFireUnitId is read before initBundle sets it, and a missing bundle key still reads as 0. throwUninitializedPropertyAccessException throws, so the "adapter = null" line after it is never reached, the same as with m_2.x. The upload manager must stay lazy, because creating it calls requireActivity(). RadioSelectCallback must still compare the mode with "FIRE_FIGHTING_DUTIES_CODE" by value and ignore other modes. SaveResultCallback finishes only when the state is exactly 1, and null or any other value leaves the screen open. A null upload result shows the failure toast and does not save.

Beyond this file, the imports must resolve. kotlin.jvm.internal, kotlin.properties, kotlin.reflect and the stdlib must be available on this module's classpath, which is probably already true given the siblings. The generic form Lambda<UploadFileManager> should match how Lambda is declared. The FragmentHostActivity companion probably needs to expose newIntent, and that should be confirmed. Unused imports such as Reflection helpers or ArrayList should be left as they are if still referenced.

A test should pin down that Launcher.start builds an intent for IotSimpleActivity carrying fireUnitId as a long and naming this fragment class and title. It should also check that a save state of 1 shows the success toast and finishes the activity, while null or 0 does not. An upload callback with null should show the failure toast without saving, a selector result with a different mode should leave the duty name unchanged, and reading mFireUnitId before initBundle should still throw.